The list adapter that builds rows for frames, metadata, strings and web content is hard to read. It relies on bare numbers whose meaning lives only in comments: -1 for ignored view types, missing view ids and "true" layout rules, and 13 and 10 for API levels. It also has casts and type checks that do nothing, and names that mislead, such as a variable called desiredWidth that holds a height. I want the file, and the same kind of clutter in nearby classes, to say what it means. Behaviour must stay exactly the same.

Today the adapter's getItemViewType returns a literal -1 for Camera, Sync and any unrecognised object. A comment says this equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so ListView skips recycling those rows. The subtitle helpers use -1 as "no title id". The same -1 is the argument of the ALIGN_PARENT_LEFT rule in createMetadataView. The API checks compare against 13 for getByteCount and against SDK_INT > 10 for video thumbnails. Each of these reads as an arbitrary number unless you already know the Android constant behind it.

I will replace each literal with the framework constant that carries the same value. That means AdapterView.ITEM_VIEW_TYPE_IGNORE for the view types and View.NO_ID for the title id sentinel. It means RelativeLayout.TRUE for the boolean rule argument, and HONEYCOMB_MR2 and GINGERBREAD_MR1 for API levels 13 and 10. Because the values are identical, the comparisons keep their exact meaning: the thumbnail check stays strictly greater than, and the first subtitle is still anchored below the title before the sentinel is reset. I considered introducing my own named constants in the class. The framework names already exist and say precisely what ListView and RelativeLayout expect, so defining local copies would only add indirection. I need AdapterView imported for the first group.

The second kind of noise is casts and type checks that cannot fail. App.getDrawableResource hands back a BitmapDrawable. Writing "drawable != null && drawable instanceof Drawable" and then casting to Drawable or BitmapDrawable adds nothing, because a non-null BitmapDrawable is always both. The same goes for the repeated ((RelativeLayout) layout) casts on a variable already declared as RelativeLayout, and for the TextView and CustomWebView locals typed as plain View. I will declare the locals with their real types, remove the casts, and merge the "declare null, then assign" pairs into a single declaration. In getDrawable the null guard on the name and the file-first, resource-second order stay as they are; only the redundant instanceof goes. The Drawable import stays because getDrawable still returns Drawable.

Third, I am renaming things. wBall in createArrow is the bar thickness, so it becomes barWidth, and the comments that mention it follow. stuffUrl is a drawable name, and bb is a bitmap drawable. desiredWidth in getTextViewHeight holds a measured height, and its Javadoc even has to explain that, so it becomes height and that sentence goes. "f == frame ? true : false" becomes the plain comparison. The selection padding written as 3 * 2 and 5 * 4 becomes 6 and 20, which is what the adjacent comment already states in raw pixels. I will also drop a "// padding" comment that only repeats the call.

The neighbouring classes get the same treatment. That includes layout_2 becoming layout in MasterFragment and temporary names like tmpModified and fgpw getting descriptive ones. It also covers literal 0 modes becoming Context.MODE_PRIVATE, array wrappers dropped where getXmlElement takes varargs, and "? true :" chains simplified. Renaming the public field layout_2 means every reference to it elsewhere in the project has to change too, which I still need to check.

Since nothing should change at runtime, tests should pin down the current outputs. getItemViewType should still return -1 for Camera, Sync and unknown objects. getTextViewHeight should return the measured height for a TextView and 0 for null. createArrow at a given height and density should produce the same bitmap size. getDrawable should still fall back to the resource when the file is missing and skip it for a null name. Metadata rows without an arrow should still align to the parent's left.